The `Interfaz` method in `Seleccion` is hard to read. Its two button locals have unclear names (`rest_`, `ints_`), and the visibility statements carry stray double semicolons. I want it tidied so the names say which buttons they hold, with no change in behaviour.

`Interfaz` looks up two `ImageButton`s by id, `buttonReset` and `BotonAtras`. When `cuadrante` is 0 it hides both, and otherwise it shows both. The locals are named `rest_` and `ints_`. The first probably means reset. The second is unclear and does not match `BotonAtras` at all. Each branch also has a `;;` left over. I'll rename the locals to `reset` and `atras` so they match their ids, and drop the extra semicolons. I'm keeping the if/else on `cuadrante==0` exactly as it is. The visibility values stay as they are: `INVISIBLE` when the value is 0, `VISIBLE` otherwise.

The same stray-semicolon cleanup belongs in the `contacto` switch on `cuadrante`, so that goes along with this. The locals are only used inside this method, so nothing elsewhere depends on the old names. A test only needs to confirm that both buttons are invisible at `cuadrante` 0 and visible for any other value.